The cursor-blink path in ScanRequest does not compile, which blocks the whole class. That includes the kind-22 extraction body the indexer now relies on. It should build again, and the blink step should still cancel and join any previous blink task before it starts.

In two places ScanRequest casts a value to a bare, nullable `Task`. One is the kind-16 branch of create, where `first` becomes the previous blink task beside a CursorBlink. The other is the kind-16 body, where `previous` is cancelled and then joined. Task is probably generic, and Kotlin does not allow a generic type without its type arguments in a cast, so both casts are rejected. ScanRequest also supplies the kind-22 body that MultiRoleHolder.extract now runs through, so this error likely stops extraction from building as well.

I'll use a star projection, `Task<*>?`, in both spots. The body only calls cancel and join on the task and never reads its result, so no concrete type argument is needed. Picking one would only produce an unchecked-cast warning for no benefit. The nullable form stays, so a null `previous` still skips the cancel step. Other casts to Task elsewhere in the file still need a look. A test should start kind 16 with an existing task and check that it is cancelled and finished before alpha writes begin, then run it with null.